When the app sets up its storage, two things go wrong. If a plain file sits where a directory should be, the helper deletes it, recreates it as an empty file, and then fails to make the directory, so the path stays blocked. Copying the bundled mp3 assets to local storage also leaves streams open whenever opening, reading or writing throws. The directory should actually get created, and streams should always be closed.

In the branch where the path exists but is not a directory, the helper calls dir.delete(), then dir.createNewFile(), then dir.mkdir(). The createNewFile call puts a file right back at the path. The existing comment already admits that mkdir then finds the path taken, so flag stays false. The fix is to drop the recreate step so mkdir runs on a free path and flag reports real success. I keep the delete result unchecked. If delete fails, mkdir should fail as well and flag will say so. The music copy opens a FileOutputStream on LOCAL_MUSIC_SAVE_PATH plus the name, then the asset at mp3/<name>, and closes both by hand at the end. If anything throws before that, both leak.

I am putting both streams in one try-with-resources block. I am not adding a finally, because that would need null checks and nested closes. Resources close in reverse order, and if the asset open throws, the output stream opened earlier still gets closed. One side effect remains: a failed asset open leaves an empty output file behind. The copy loop, which stops on a read of 0 or less, stays as it is, and so does the flush. The font copy in the init manager gets the same stream treatment. It also stops marking fonts as done after a failed copy. A test should cover a file blocking the directory path, where the directory is created and flag is true. It should also cover a missing asset, where an exception is raised and no stream is left open.